The restart lambdas for our composables call updateChangedFlags through runtime.RecomposeUtils. Every other part of the app reaches that helper through androidx.compose.runtime.RecomposeScopeImplKt, so these classes depend on a second path to one helper. This affects the five-way switch lambda for renderItems, renderList, telegramLoginButton, renderIconBox and FaqContent, and the similar lambdas for headings, text, price labels, selectable boxes, status text, skeleton lists, cards and the main screens. Every restart block should use the same Compose runtime entry point. The behaviour must stay exactly as it is: the captured changed bits with bit 0 forced on, and defaultBits passed through unchanged.

In ComposableSwitchLambda, each branch of the switch on kind does three things. It touches the incoming Integer, either unboxing it with intValue or null-checking it with getClass, and otherwise ignores it. It computes updateChangedFlags(this.changedBits | 1) through runtime.RecomposeUtils. Then it casts this.target to that branch's type and calls the composable with the composer and the updated flags. The problem is not the logic. The problem is that the call goes through runtime.RecomposeUtils and not through the Compose runtime's own holder, androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives.

The fix is to swap the import and point all five call sites at RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper or keeping RecomposeUtils as a forwarding shim. A shim would keep the second path alive, which is the thing I want to remove. The argument stays this.changedBits | 1, so bit 0 is still forced on in every branch. The mix of intValue and getClass across the branches stays as it is, and so do the casts and the call targets. The method signature and return are unchanged, and it still returns Unit.INSTANCE.

The same change has to go into every other restart lambda that imports runtime.RecomposeUtils. That covers ScoreLambda, TextLambda, TransactionLambda, OrderContentLambda, both branches of LabeledTextLambda, all three branches of ComposableDispatch, FloatParamContent and TextContentLambda. Where those lambdas pass defaultBits, it still goes through untouched. I still need to search the whole project for any remaining reference to RecomposeUtils, and check whether that class can then be dropped. A useful test would invoke each kind of ComposableSwitchLambda with known changedBits and check two things: that the target receives the value from updateChangedFlags applied to changedBits | 1, and that a null Integer still fails at the unbox or null-check.